When the asynchronous multi-frame flicker filter runs, the last frames of a video can be lost. Frames still being worked on in the filter's background worker when input ends are dropped, so exports come out short or missing their tail. Every frame that reaches the filter should come out of it before the output is closed, so exported videos are complete.

Right now, once a frame's index reaches `window` and `isInQueueProcessed()` is false, the filter hands the frame to a single-thread executor. That executor's key includes `hashCode()`, so each filter instance gets its own, and the worker runs `innerProcess(i2p)` there and then moves on. Nothing tracks how many of these tasks are still in flight. When input ends, `finishedAdding` in the `QueueProcessor` base closes the out queue, and from what I can tell a closed queue drops anything put into it afterwards. Any frame the inner executor finishes after that point is lost. That fits short or truncated exports from this filter.

I count pending work with an `AtomicInteger`. I increment it before `execute` and decrement it in a `finally` inside the Runnable, so an exception in `innerProcess` can't leave the count stuck above zero. Then I override `finishedAdding` to wait until the count reaches zero and only then call super. The wait also stops if the processor is cancelled or if `threadTools.sleep()` returns false, so a cancelled job is never stuck. I could shut down the executor and await its termination instead, but it is shared through the thread pool under a key, and shutting it down could affect later use, so a counter is less intrusive. The export tests should pin this down: a clip exported with this filter keeps all of its frames and its full duration.